The factory that builds DownloadClubEntities has no way to receive its five dependency providers when it is created, so they are unset when it runs. It should be constructible with those providers, like the DownloadClubs factory, so get() can build a working instance.

Right now the factory declares private Provider fields, such as userDetailsProvider and the providers for the club banner, app settings and goal sync tasks and for ClubFeatures. Nothing in the class assigns them at construction. The comment in get() says the fields are injected only after construction and are null inside the constructor. Any path that creates the factory without that later injection leaves get() working with null providers. I'll add a public constructor that takes the five providers, in the order ClubBannerSyncTask, ClubAppSettingsSyncTask, ClubGoalSyncTask, ClubFeatures, UserDetails, and assigns each one to its field. This matches how DownloadClubs_Factory is being handled.

Keeping the post-construction injection would leave that null window open, so passing the providers through the constructor is cleaner. I'll leave the field declarations as they are. Whatever creates this factory must now pass the providers in this exact order, so those call sites need a look. I should also check whether a static create method is wanted here as well, and whether the comment in get() is now stale. A test should build the factory with stub providers, call get(), and confirm that each provider is actually consulted and that no null reaches DownloadClubEntities.